The screenshot variant of the multiplayer game status screen has no test coverage. It should be possible to open it on its own, with no match or network setup, and see its fixed layout, headed by a visible "Round 3" line. Pinning this down stops screenshot generation from silently breaking when the status screen changes.

The existing tests in MultiplayerStatusTest drive the real MultiplayerGameStatusActivity through a match flow built from MultiplayerMatchTest helpers, with idle() and waitFor() around dialogs. The screenshot activity, ScreenshotMultiplayerGameStatusActivity, probably shows canned data so store screenshots look the same on every run, but nothing checks that it still starts or renders. I don't want to go through the match helpers here, because the point of this screen is that it needs no game state. A plain Robolectric.buildActivity(...).setup() is the most direct check that it starts standalone, so I need to import Robolectric and the screenshot activity.

For the assertion I take the first child of the root view under android.R.id.content and check that it is a TextView reading "Round 3" and that isShown() is true. That catches a wrong or missing heading and a layout that hides it. It does rely on the view order in that layout, which is acceptable because the layout is meant to be fixed. I will still check that "Round 3" really is what the activity sets.